Several screens assign the current user, or a view's layout params, through explicit casts that the compiler already treats as redundant. Examples are `(User)` on `UserDbManager...getUserDao().loadAll().get(0)` and `(ViewGroup.LayoutParams)` on `getLayoutParams()`. The student live screen, the one-to-one teacher screen, the web screen, the course-recommend fragment and the comment adapter all do this. The casts add noise and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the student live activity, the orientation code fetches `mStuMSequenceVideo.getLayoutParams()` and casts it to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. In the same activity the user is loaded with `(User) UserDbManager.getInstance().getDaoSession().getUserDao().loadAll().get(0)`. If the DAO is a typed `UserDao`, `loadAll()` probably returns a list of `User`, and that cast is redundant too. The other callers repeat the same pattern: SecondAdapter, WebActivity, OneToOneTeacherActivity and CourseRecommandFragment.

I am only dropping the casts. I am not touching the surrounding logic. One thing I must check first is that the DAO is generically typed. If `loadAll()` returned a raw list, removing `(User)` would stop the code compiling. That makes the compiler the real test, since any type mismatch will show up at build time. Nearby casts that do narrow the type stay as they are, such as `(LinearLayout.LayoutParams) rootBottom.getLayoutParams()`, because they are needed to assign to a variable declared as the concrete subclass.

The existing preconditions are unchanged. An empty User table still makes `get(0)` throw. `extraInfo` and `activityRef` are still set only when `extraId2` is non-empty. The portrait-based sizing comment still holds. Removing a cast changes no runtime behaviour, so a behavioural test has nothing new to pin. A build plus a quick rotate of the student live screen is enough to confirm the layout sizes still apply. Other places in the project that use the same `(User)` idiom probably need the same cleanup, and I should search for them.